The view lookups in SOCustomerViewActivity's init(), and in several other activities and fragments, still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`. The project's compile target has a generic findViewById that returns the right type by itself, so these casts are redundant. They clutter the setup code and trigger IDE and lint warnings. The wanted outcome is that these lookups read without the casts while every field stays bound to the same view id with the same behaviour, so no screen changes.

In init(), this activity binds its fields to layout views. Most lookups cast the result: the TextViews tv_email, tv_Number, tv_CustomerId1, tv_name1, tv_address1, tv_pincode1, tv_email1, tv_CustomerId, tv_name, tv_address, tv_pincode, tv_EnterDetail and tv_title; rl_back_arrow to RelativeLayout; iv_right to ImageView; and btn_cart_count and the continue and cancel buttons to Button. The v1 to v5 lookups already run without a cast, so this file already relies on the generic findViewById. That points to the remaining casts being leftovers rather than something the build needs.

Since findViewById is generic, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE marks each one as redundant. I'm removing them so the binding reads the same way as the v1–v5 lines. I'm not moving to view binding or annotation-based injection. That would change how the whole class is wired and go well past a cleanup. Dropping the casts keeps every id, every field and the order of assignments exactly as it is.

The one edge case is a field whose declared type differs from the layout element. Today the explicit cast would throw ClassCastException at that line. With inference, the compiler still inserts a cast to the field's type at the assignment, so the failure stays at that line. That is effectively the same point here, because the fields are typed. It still means the field declarations need to match the layouts, and I'll check the declarations for tv_title, btn_cart_count and the two buttons rather than assume. Everything after the bindings stays as is: iv_right and btn_cart_count are still hidden, the click listeners are still registered, and the title is still set to "CUSTOMER DETAILS". The comment about the unused toolbar icon also stays.

The same cleanup applies in other places. SOFeedbackActivity covers buttons, toolbar views and the local EditText finals. SOCustomerMobileActivity includes the TextInputLayout and the AutoCompleteTextView. CompletedReceiptViewFragment uses view.findViewById in a bottom sheet. Local variables like `final EditText et` still infer correctly from their declared type. I'll apply the same change across the remaining files so the codebase is consistent, and I won't touch the unrelated comments or font loading in them.

Behaviour does not change, so the main check is that the project compiles with no type errors. A simple UI test that opens this screen would confirm that each view still binds to the expected type, that the toolbar right icon and cart count stay hidden, that the title shows "CUSTOMER DETAILS", and that the back arrow, continue and cancel buttons still respond to clicks.